The bean that the "cashier/retaininfo" endpoint returns is called CashierInfo2. That name says nothing about what the class holds. It carries the retain pop-up data: a type, A/B-test control and two button texts. Give the class a name that says it is retain info, and use that name everywhere the type appears, so readers can follow the retain-dialog flow.

CashierRequestService.retainInfo posts to "cashier/retaininfo" and declares its result as Call<CashierInfo2>. That bean holds the retain pop-up's type ("default", "discount" or "guide"), an ab_test_controlled flag and left and right button texts, and its isValid check only tests for a non-null type. The trailing "2" makes it look like a second version of some cashier detail, which it is not. I rename the class to RetainInfo. That matches the endpoint and the existing RetainInfoRequester, and it is better than folding the class into CashierDetail or adding a subclass, because the data is separate and self-contained.

This is a pure rename, so the form fields, the @SerializedName keys and serialVersionUID stay as they are, and parsing should not change. Every place the type appears has to move with it: the imports, the retrofit return type, the cast in RetainInfoRequester.onRequestSuccess, the Callback signature, the PayDialog listeners and the static helpers on NativeStandardCashierAdapter. Other files may still use the old name and need a look. A build plus a test that parses a sample retain-info response into the renamed bean would pin this down.